When the backup export writes its basic-info and timestamps text files, a failure during the write leaves the file stream open. These files get zipped next, so they must always be closed and complete, and handles should never leak, even on error.

Right now BackupExportCallback opens a FileOutputStream, wraps it in an OutputStreamWriter, writes the string and calls close by hand, once for basicInfoFile and once for timestampsFile. If write throws, close never runs, so the stream stays open. If the second writer's write throws, the same thing happens. The comment says each writer is closed right after writing so the file is complete before zipping, and that only holds on the happy path.

I'll put each pair into its own try-with-resources block. Because the stream and the writer are both declared as resources, they close in reverse order even when the writer fails. Closing the writer flushes it first, so the output matches today's. Keeping two blocks, one per file, keeps the existing order: the first file is closed before the second is opened. The writers still use the platform default charset, so the comment stays true.

A test should check that the file contents stay the same and that the stream is closed when the write fails.